When the home screen activity is destroyed, it keeps its volume observers and its phone call-state listener alive. Each launch of the screen adds two more observers on the system settings URI, and the telephony service keeps sending call-state events to an activity that no longer exists. This leaks the activity and leaves stale callbacks running. Tearing down the home screen should release everything it registered at creation, so that the observer count returns to what it was before.

Right now onCreate registers a VolumeObserver on Settings.System.CONTENT_URI twice. One goes through the application context's content resolver and the other through the activity's own resolver. It also passes a new CallStateListener to TelephonyManager.listen with flag 32, LISTEN_CALL_STATE. All three are created inline, so no reference to them survives, and onDestroy cannot undo them. The application-context registration is the worse of the two, because that resolver outlives the activity. Any observer that holds a reference back to the activity would keep it reachable.

I plan to store the three objects in fields as they are created, by assigning inside the existing calls so the order of registration stays the same. Then at the start of onDestroy, before the existing try block that unbinds the service client, I unregister each observer from the same resolver it was registered on. I also call listen with the stored listener and 0, LISTEN_NONE, which is how telephony is told to stop. I could have dropped one of the duplicate observer registrations. That would change behaviour I haven't looked into, though, so I keep both and release both. Putting the cleanup first means it still runs if the service unbinding throws.

The test should note the observer count on the settings URI, build a second activity, and check that it goes up by 2 after setup and back to the baseline after destroy. It should also check that the shadow TelephonyManager's last listener is a CallStateListener and that its event flags are 0. That confirms the listen-none call happened.